The nearby Wi-Fi map screen does not fully follow the fragment lifecycle. The embedded map never learns when the fragment becomes visible or hidden, and never gets a chance to save its state. This can leave the map stale or lose its camera position after rotation or process death. The map should behave correctly across start, stop and state saving.

NearbyWifiFragment hosts a MapView in mMapView and implements OnMapReadyCallback. MapView is not lifecycle-aware, so it needs its host to forward every lifecycle call. The fragment probably already forwards some callbacks, such as create, resume, pause and destroy, though I still need to check which ones. Nothing forwards onStart, onStop or onSaveInstanceState today. Without onStart and onStop the map can keep rendering or holding resources while the fragment is hidden. Without onSaveInstanceState the map's camera and state are lost on configuration changes.

I'll override those three callbacks and forward each to mMapView. Each call sits behind a null check, because the view may not exist yet or may already be torn down. onSaveInstanceState in particular can run after onDestroyView. Each override calls super first. Saving straight into outState matches how the map's onCreate probably reads its saved bundle, but I need to confirm that call receives savedInstanceState. A test should rotate the screen and confirm the camera position survives, and stop and restart the fragment without a crash when mMapView is null.